When the address finder's geocoding lookup is cancelled, for example because the user keeps typing or leaves the screen, the cancellation is swallowed and the lookup just returns an empty result list. Cancellation should propagate normally so abandoned lookups stop cleanly, while real geocoder failures still yield no results.

The geocoding helper wraps its work in a runCatching block that switches to Dispatchers.IO and calls the deprecated geocoder.getFromLocationName(text, MAX_RESULTS), then finishes with getOrDefault(emptyList()). Because runCatching catches every Throwable, a CancellationException thrown from withContext when the enclosing coroutine is cancelled gets turned into an empty list. The caller then carries on as if the lookup finished with no matches instead of stopping. That breaks structured cancellation and may let a stale empty result reach the UI.

I'll switch to getOrElse and rethrow when the failure is a CancellationException, and return emptyList() for anything else. That keeps the existing fallback for geocoder IO errors and other exceptions. It needs an import of kotlinx.coroutines.CancellationException. The alternative, replacing runCatching with an explicit try/catch, would mean restructuring the block for no real gain. A test should check that a cancelled lookup rethrows rather than returning empty, and that a geocoder exception still yields an empty list.